After a watermark video download, the result screen always reports success. Even when the server returns an error, the response body is empty, or the copy fails partway, the loading indicator clears and the success callback still runs, though no usable file was written. The success callback should run only when the video was actually saved, and a failed copy should not leave the file or network streams open. The loading indicator should still clear in every case.

The download in WatermarkResultViewModel sets isLoading, then calls launch with two blocks. The first block fetches the file through the Retrofit ApiService and copies the response's byteStream into a FileOutputStream in 1024-byte chunks. Errors there are only logged. The second block always clears isLoading and calls success(). Nothing carries the outcome of the first block into the second, so a non-successful response, a null body or an exception during the read all end in success(). The copy also closes input and output by explicit close() calls after the loop. If read or write throws, both streams are never closed.

I don't want to change launch or its error handling, which is probably shared with other view models. Instead I keep a local downloaded flag, set it to true only after the copy loop finishes, and make the second block call success() only when the flag is set. isLoading.set(false) still runs unconditionally, so the spinner clears on failure too. For the streams I wrap input in use and the write loop in output.use, so both are closed even when the copy throws. The explicit close() calls can stay; they only run on the normal path. A test should check that success() is not called for an unsuccessful response, a null body, or an exception mid-copy, and that isLoading ends false in each case. It should also check that a complete copy calls success() exactly once.